Game rows on the ladder screen respond only to a normal tap, which selects the game. Holding a row down does nothing. The ladder screen needs a long press on a row to report that game so it can offer submitting or deleting it, without changing what a tap does.

Today GameInfoWidget implements ItemCell and ClickListener. A click forwards the row's gameInfo to selectListener.onSelect, and the comment there warns that it throws NullPointerException if setSelectListener was not called first. Nothing handles a press that is held. The ladder screen probably wants a secondary action per row, submit or delete, and the cell is where the row's game is known. The natural fit is to mirror the select path: override setLongSelectListener (taking a LongSelectListener<GameInfo>) and forward gameInfo to onLongSelect.

I wire this to the row's existing button. I set its long-press duration to 1 second and add a handler to its onLongPress signal. That reuses the button's own hold detection rather than timing touches inside the widget. Unlike the click path, the handler is registered only when setLongSelectListener is called, so a row where it is never called has no long-press handler to run. One risk is that each call to the setter adds another handler. Repeated calls, for example if cells get reused, would fire several times, and this still needs a look. I also need to check that a completed long press does not fire the normal click as well. Other pieces still need confirming too: the interface added to ItemCell, the button's long-press support, and the LadderScreen code that handles it. A test should hold a row for the set duration and check that onLongSelect receives that row's game and onSelect does not.